The video details dialogs get their "format" text from an in-app helper class, FilenameUtilsss in MainFileStrAa, which duplicates standard filename-extension logic. The same extension should come from the shared Apache Commons IO utility instead. Then the app no longer keeps its own copy, and every screen stays consistent.

Right now this adapter's details dialog fills the format field by calling getExtension on the video path through renvevel.tube.app.MainFileStrAa.FilenameUtilsss. WPStatusDAdapter, NewAllVideosAdapter and DataHideActivity do the same. Keeping a private copy of a well-known utility means maintaining it ourselves. org.apache.commons.io.FilenameUtils has the same static getExtension(String). So the simplest move is to change the import and the class name at each call site and leave the arguments untouched. I am not wrapping it in a new helper, since that would only bring the duplication back.

Edge cases follow whatever Commons IO does: a path without a dot gives an empty string, and a null path gives null. I should check that the in-house version behaved the same way and that the commons-io dependency is declared in the build. Once no caller remains, the old class can probably be deleted. A test should show that a path like ".../clip.mp4" still shows "mp4" in the dialog.